The home screen config local data store takes its JSON instance as the unclear `unnamed.TextFormat` type. The remote config fetcher does the same. They should take kotlinx.serialization's `Json` directly, so they match how JSON is handled elsewhere and can be wired with the shared configured instance.

Right now `HomeScreenConfigLocalDataStoreImpl` gets its `kotlinJson` constructor property typed as `TextFormat`, imported from `unnamed`. It is unclear what that type really offers beyond a general string-format interface. Code elsewhere, such as the live tracking use case, already decodes through a kotlinx `Json` instance. I'd rather depend on the concrete `Json` type than on an unclear abstraction, so whatever the class does with `kotlinJson` probably still works and the dependency reads plainly. I'll switch the import to `kotlinx.serialization.json.Json` and drop the `TextFormat` import. The property name stays as it is.

Some callers construct this class or provide its `Json` through DI. They probably need to pass a `Json` now. `FirebaseRemoteConfigFetcher` gets the same field and constructor change, so both consumers line up. A test should build the store with a real `Json` instance and check that a saved home screen config round-trips to the same model.